Some local names in the nickname SMS activity's startup code are terse or follow a member-style prefix: `cal`, and `mFirstTime`, which is a local but reads like a field. They should read clearly, match the naming cleanup going on elsewhere, and leave behaviour unchanged.

In the creation path, the activity takes a Calendar named `cal`, sets it to the current time and reads `first_time` from the default shared preferences into a local called `mFirstTime`. When that value is 0, it stores 1 with apply(). Otherwise it computes `currentTime` from the calendar and `lastSaveTime` from `lastTime`. The `m` prefix suggests a member field, which is misleading for a local, and `cal` is needlessly abbreviated. I will rename them to `firstTime` and `calendar`. Every reference to them is inside this block, so nothing outside the method is affected.

I am only renaming, not restructuring. The else branch computes two values that the code here never reads, and tidying that up is separate work. I am keeping the preference keys, the default of 0 and the async apply() exactly as they are. The same kind of renaming is happening in the message row class as well. A test would only need to confirm that the first launch still writes `first_time` = 1 and that later launches take the else branch.